The "tap" command in Phone relies on an imported short name for Android's list-row type. The file should refer to android.widget.AdapterView without that import, so the short name cannot clash with another type, while tapping list rows and plain views works exactly as it does today.

Today the "tap" case finds the view, then walks up its parents until it reaches a clickable view or one whose parent is an AdapterView. If it stops on a row of an AdapterView, it asks the list for that row's position and calls performItemClick with the position and getItemIdAtPosition. Otherwise it falls through to the else branch. All of this uses the imported simple name AdapterView. The reason to drop that import is probably that the short name is ambiguous or likely to collide with another type visible to this file, so I want the four uses to name android.widget.AdapterView in full.

I am choosing full qualification over renaming anything else because it is the smallest change and leaves the logic untouched. The loop condition, the row check, the cast to AdapterView<?>, and the position lookup stay the same. Afterwards I still need to check that nothing else in the file uses the bare name. A test should confirm that tapping an item inside a list still triggers the item-click listener with the right position and id. It should also confirm that tapping a normal clickable view still takes the else path.